The meter record detail screen's HTTP callbacks type the response headers as `b.t`. That name is unclear and says nothing about what the value is. The callbacks should declare the real OkHttp headers type, like the other HttpClient callers, so the code stays readable and keeps compiling against the client's callback signature.

In this activity, the `HttpClient.put` call to "api/mix/meter/record" passes an anonymous `HttpClient.Callback`. Its `onSuccess` and `onFailure` overrides take a second parameter of type `t`, brought in by `import b.t`. That parameter is only passed to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The same parameter is moving to `okhttp3.Headers` in other callers such as `BaseDetailActivity`, `NoticeStatus` and `KeepWatchSync`. So the Callback interface probably declares `okhttp3.Headers` as well, and an override with a mismatched type would no longer compile.

This file already imports the type rather than writing the qualified name inline. I will replace the import with `okhttp3.Headers`, as `BaseDetailActivity` does, and use `Headers` in both signatures. Nothing else in the bodies changes. On failure, the handler still logs and calls `showModifyError(statusCode)`. I still need to check that the formatter methods accept `Headers`.

A test should confirm that the project compiles. It should also confirm that a successful or failing record update still produces the same log calls, and that `showModifyError` still receives the status code.